The onward/return flight details list shows each leg back to front. For a normal flight stop, the departure side shows the arrival time, day, city and terminal, and the arrival side shows the departure values. The leg reads as if it flies in the opposite direction. A related problem is that rows sometimes come up with parts of the layout missing, such as the logo, the layover text or whole sections, after scrolling past separator rows. Each non-separator stop should show departure data on the departure side and arrival data on the arrival side, with every section visible.

In the adapter's bind logic, the branch for a row where `isRule()` is false fills the departure views (`txtdeptime`, `txtdepdate`, `txtdepcity`) from the stop's arrival getters. It fills the arrival views (`txtflightarrtime`, `txtarrdate`, `txtarrplace`) from the departure getters. The terminals are crossed the same way: `depterimnal` reads `arrivalData` and `arrterminal` reads `departureData`. The airport names, `depairpotname` and `arrairpotname`, already use the right leg-level objects. That contrast shows the rest is simply swapped. I'll point each departure view at `getDepartureTime`, `getDepartureDay` and `getDeparturePlace` and each arrival view at the arrival getters, and flip the two terminal sources. I'm keeping the data model as it is, with no renaming of getters or swapping of fields upstream. Other code probably relies on those getters meaning what they say, so the bug is in the binding.

The second issue comes from view recycling. The `else` branch handles rule rows, and it probably hides `ll1Ll`, `ll3Ll`, `flightLogo` and `txtlayover`, and probably changes `txtFlightNo`'s layout direction. I still need to look at that branch to confirm exactly what it touches. When a recycled holder that last showed a rule row is bound to a normal stop, nothing restores those views. The fix is to set them explicitly in the normal branch: make the four views `VISIBLE` and reset `txtFlightNo` to `LAYOUT_DIRECTION_INHERIT`. The alternative is separate view types for rule rows, which is a bigger change to the adapter than the bug needs.

A test should bind a stop with distinct departure and arrival values and check each text view, including both terminal strings. It should also bind a rule row and then a normal stop to the same holder, and check that the four views are visible and the flight number's layout direction is inherited.